ChooseCardActivity no longer builds. The shared listener interfaces have moved out of the `_comm.callback` package into `_comm.listener`, and `HttpCallback`'s completion hook has been renamed. The activity needs to follow both changes so the card picker compiles again and still stops its refresh spinner when a request ends.

ChooseCardActivity imports ItemClickListener, OnLoadMoreListener and SearchTextListener from `com.calnovia.manage._comm.callback`. Those types now live under `_comm.listener`, so the old imports fail to resolve. HttpCallback itself stays in `_comm.callback.http`, so that import does not change. In `getCardList`, the anonymous `HttpCallback<CardListResult>` overrides `onComplete()`. That method clears `isLoading` and calls `setRefreshing(false)`. The hook is now named `onFinish()`, so the @Override no longer compiles. If I dropped the annotation instead, the method would never be called and the spinner would keep spinning.

The fix is to point the three imports at the listener package and rename the override to `onFinish`, keeping its body. The sibling activities are being updated the same way. I should check whether this class also overrides other renamed methods, such as `onFailure` becoming `onError`, or `onItemChildClick`. A test should confirm that after both a successful and a failed card load, `isLoading` is false and the refresh indicator is off.